On the album collection screen, opening an album decides whether the viewer may edit it inconsistently. The created-albums grid treats the album as mine when its own uid matches the current user, but the collect grid and the "guess you like" list compare against the page owner's uid instead. So a user viewing their own page can open someone else's collected album as if they own it. Ownership should follow the album's uid everywhere. Separately, after the "change" list returns a short or empty page, the next request jumps to page 6 instead of starting over from page 1.

Right now `userUid` comes from the "key_uid" extra, and it is 0 when that extra is missing. Three click paths open `ActivityNavigator.startAlbumEditable` with an `isMine` flag. In the created grid that flag is computed as `AuthModel.get().getCurrentUid() == albumInfo.getUid()`. The collect grid handler and the "guess you like" handler compare the current uid with `userUid` instead. A comment in the created-grid handler even records this difference.

That comparison answers the wrong question. `userUid` tells us whose page this is, not who owns the album. A collected album belongs to someone else, so on my own page `isMine` comes out true for albums I only collected. When a stranger views my page, it comes out false even for albums the stranger made. The other way of fixing this, keeping `userUid` and adding a special case per grid, would still keep ownership tied to the page. Comparing with `albumInfo.getUid()` in all three places is simpler and matches the check that already works. The `albumInfo.getUid()` value is already passed as the owner argument to the same navigator call, so the flag and the owner agree. I also update the field doc so it says `userUid` is used for page-owner checks only, and reword the created-grid comment, which no longer describes a difference. The other places that still use `userUid` for page-owner decisions need a look to confirm they really mean the page and not the album.

For paging, when a page has 6 or more items, `pageIndex` becomes `currentPage + 1`. When the page is null or has fewer than 6 items, `pageIndex` is set to 6, which sends the next `tv_change` request to an arbitrary page 6. That request probably returns nothing and keeps landing there. Resetting it to 1 makes the list wrap around to the start, and the comment should say so.

Tests should check that `isMine` is true for an album whose uid equals the current uid in each of the three paths, whatever `userUid` is, including 0. They should also check that it is false for a collected album that belongs to someone else when I am on my own page. For paging, a null page, an empty page, or a page of 5 items should leave `pageIndex` at 1. A page of 6 items should advance it to `currentPage + 1`.